The location helper builds and connects a Google API client for location services, but nothing learns when that connection succeeds, is suspended or fails. Callers such as the auto-punch flow therefore cannot tell whether a location is available. The helper should receive and handle these connection events.

Right now GoogleLocationServiceApi builds a GoogleApiClient with only LocationServices.API and then calls connect() through getmGoogleApiClient(). No callbacks are registered. The connection attempt therefore happens blind: a failure such as missing or outdated Play Services is never seen, and there is no point at which the code knows the client is connected and can safely ask for a location. The new auto-punch code holds a static GoogleLocationServiceApi instance, so it probably depends on this helper coming up reliably.

I am making the class itself implement GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener and passing this to the builder. I prefer that over anonymous listener objects because the helper already owns the client and its state. That means onConnected, onConnectionSuspended and onConnectionFailed now have to be implemented in the class; at minimum they should log under TAG. Registration only happens inside the branch that builds a new client. A test should check that connect() leads to onConnected, and that a simulated ConnectionResult failure reaches onConnectionFailed without crashing.